Glide transformation options are built through an unclear helper, `n0.o00ooo`, which is imported from `androidx.core.util` even though it is not part of AndroidX. Nobody reading an image-loading call can tell what it does. Glide calls should use Glide's own standard API, so the code is readable and depends on the library directly.

In CircleDetailActivity, the blurred background is loaded by passing a `MultiTransformation<Bitmap>` of blur and bottom through `n0.o00ooo(...)` into `.apply()`. Many other views use the same helper with `new CircleCrop()`: avatars in UserDetailHeader, UserAvatarLayout, UserNavBar and the list items. The name is unclear, and the call is probably just a wrapper around Glide's `RequestOptions.bitmapTransform`. That method is the public, documented way to build options from a `Transformation<Bitmap>`. It accepts both a `MultiTransformation` and a `CircleCrop`, so I can call it directly and drop the `n0` import. I should confirm that the wrapper does nothing extra before I replace it.

The rest of each call chain stays as it is, including `placeholder`, `dontAnimate` and `into`. So does the join button logic that runs after the resource arrives. Every file that imports `n0` needs the same edit, and once no callers remain I can probably delete `n0`. A check should confirm that blurred and circle-cropped images still look the same.